The server console screen's binding does not line up with what the console page expects. The send button's click handler is typed as a plain View.OnClickListener and not the app's own click-listener type. The binding also reads the refresh state under a name that differs from the one the console actions page uses. Both should match the page's contract, so the binding compiles against it and behaves the same as before.

In ServerConsoleBinding the send-click local is declared as View.OnClickListener. The refresh state is fetched with viewModel.getState() in two places. The first is inside the flags mask 0xb5 block that feeds the input suggestions. The second is the later re-read before updateLiveDataRegistration(0, ...), which covers a change to field 25 or to the presenter state on its own. The console page wants the app's ClickListener type for the send action and expects the state under the name refreshState. RefreshViewModel is getting a refreshState property that returns the same state object, so the binding can call getRefreshState() and still get the very same LoaderViewModel. That leaves existing callers of state alone rather than renaming the field.

Both state reads have to change together. If only one switched, the two paths would still refer to the same object, but the naming would be inconsistent and easy to break later. I'm importing app.listeners.ClickListener. I still need to check whatever assigns sendClick, and whatever receives it, accepts that type. A test should show that the console still registers live data at slot 0 against the identical state instance. It should also show that a send click still fires after any rebind, including one triggered only by the presenter state changing.